AllInSDKClient.getAddictionInfo() always returns null, so games cannot query the current anti-addiction status on demand. They can only react when the delegate is notified. It should return the most recent status that the heartbeat response delivered.

Right now getAddictionInfo touches AllInSdkFacade.getInstance() and returns null without reading anything. The data it should return already exists. AntiAddictionTask parses the "addiction" entry from the ActionTask heartbeat into an AntiAddictInfo (canClose, message, status) and passes it to the delegate, but it keeps no copy. The simplest fix is to keep the last parsed info in a static volatile field on AntiAddictionTask. It is set right after the info is filled in and before the delegate and UI decisions. Then the client reads that field. Volatile matters because the heartbeat probably runs on a worker thread while the game calls from its own thread. I'm not adding a new store in the facade, since the task is the only producer.

Before the first heartbeat, or while only no-config or failure responses have come in, the method still returns null. That is acceptable but should be documented. On those paths the previous value stays in place, so a stale status can remain. A test should feed a heartbeat with an addiction entry and check that getAddictionInfo returns an object with those fields. It should also check that the result is null before any such response.